The SDK's shared utility looks up layout and view resources by name through a one-letter method, `BaseUtils.m`, which says nothing about what it does. The pull-to-refresh message list header and the other list views call it, and readers cannot tell what the call does. Resource lookup should go through a clearly named method so the view code explains itself and is easier to maintain. The lookups must behave exactly as they do now.

In the message list view's constructor, the header layout is inflated from `BaseUtils.m("layout", "oasisgames_sdk_common_listview_head")`. The arrow image, progress bar, tips text and last-updated text are then found with `BaseUtils.m("id", ...)`. The helper is to become `getResourceId(type, name)`, which resolves the name through `getIdentifier` on the application context's package. So each call site only needs the new name, with the same type and name strings passed through. I am keeping the argument order, type first and name second, so every call maps one to one.

`LoginHistoryListView` has the same kind of footer lookups and gets the same rename. Other callers of `m` probably remain across the project and need a search so that none still refer to the old name. Behaviour does not change. If a name resolves to 0, inflate or `findViewById` fails just as it does today. A quick test should build `MsgListView` after `BaseUtils.init` and check that the header and its four child views are found and not null.